TicketView loads operator and hotel logos through a class imported as `com.d.a.t`, using chained one-letter methods such as `a` and `b`. Nobody reading it can tell which call sets a placeholder and which sets an error image. We want these logo loads written against Picasso's readable API, with the same behaviour: the same drawables in the same roles, and the logo untouched when there is no URL.

Today TicketView loads images in three places, always as `t.a(getContext()).a(url)...a(imageOperatorLogo)`. In the bus branch a drawable goes through `a(int)`. In the hotel branch one goes through `b(int)`. In the third branch no drawable is given, and the call sits behind an `imageUrl != null` guard so the view keeps its previous image. From what the chain does, I read it as Picasso: `with`, `load`, then `placeholder` for `a(int)`, `error` for `b(int)`, then `into`. So I import `com.squareup.picasso.Picasso` and spell out each chain. The point I have to get right is keeping the two drawable roles apart. Bus shows `ic_bus_logo` as the placeholder. Hotel shows `ic_hotel` only on error. Merging them into one style would quietly change what users see.

I'm not adding a wrapper or helper. The other views being cleaned up in the same effort, such as fragment transactions, `ContextCompat` calls and styleable references, are also just switched to their plain library names. The build needs a look to confirm Picasso resolves under its real package. I also want to check what `path` holds in the bus branch when the vendor has no logo, because Picasso probably rejects an empty string in `load`. A test should check three things: the bus logo gets the placeholder, the hotel logo falls back to the error drawable, and a null `imageUrl` leaves the view unchanged.